The cloud backup provider API uses method and callback names that do not match what the methods do. The method that connects or builds the client is called uploadFile. The method that reports the root folder id is called refreshToken and answers through onTokenRefreshed. The method that looks up a file's id from its name is called fetchQuota and answers through onQuota, with a parameter named folderId. Anyone reading the rename flow or the folder picker is misled. The ask is to rename these across the base class, every provider and every caller, so each name says what the method actually does, with no change in behaviour.

In the Dropbox provider, authenticate calls uploadFile with the stored user name, interactive false and no activity. That method builds the shared client when none exists; nothing is uploaded. refreshToken takes no token path. It hands ROOT_ID_KEY back through onTokenRefreshed with status 0. fetchQuota resolves a path and calls getMetadata on it. It then takes the id from FileMetadata or FolderMetadata, or reports 51 with an empty string when the lookup fails, and passes the result to onQuota. Its argument is named folderId, but RenameFileTask passes a file name, and the local variable called fileName holds an id. Those misleading names are the whole problem.

I am renaming rather than adding new, clearer methods and deprecating the old ones. The methods are abstract on CloudBackupBase and every provider implements them, and leaving aliases in place would keep the confusion alive. The new names are connect, fetchRootFolderId with onRootFolderId, and lookupItemId with onItemId. In lookupItemId the parameter becomes fileName and the local becomes itemId, so the id is no longer stored in something called fileName. The existing inner-class copy becomes itemIdCopy to match. Signatures, argument order and result codes stay exactly as they are. That covers 0 on success, 51 for a failed lookup, and, in the Google Drive provider, 32 for an authentication failure in fetchRootFolderId.

The rename has to reach everything that touches these names. On CloudBackupBase that means the abstract declarations and the RecordCallback and NameCallback interfaces. Both providers need their overrides renamed. GoogleDriveProvider's comments mention uploadFile by name, so those change too. FolderPickerCloudActivity's anonymous RecordCallback and its call site need updating. So do ResolveIdForRenameCallback, including the comment that lists the passed-through codes, and RenameFileTask's local variable, which I will call lookupCallback. Any other provider or implementer of these interfaces probably needs the same treatment, and I should search the project for any remaining uses of the old names. Callers that rely on reflection or string names, if there are any, would not fail at compile time, so they need a look.

Because behaviour is unchanged, the compiler does most of the checking. Tests should confirm that Dropbox's fetchRootFolderId still delivers ROOT_ID_KEY with status 0. lookupItemId should still report 51 and an empty id when the metadata lookup fails, and a renamed file whose cloudId is empty should still resolve its id through lookupItemId before the rename proceeds.